The RMI-IIOP stub and tie classes for the EJB homes and beans are full of casts that do nothing. Return values, reply streams and request streams get cast to the type they already have. The compiler flags these as unnecessary casts, and they clutter code that is already hard to read. They should go, with no change in behaviour.

In the stateless ability manager home tie, several dispatch paths end with `return (OutputStream)_out;`. These are the EJB metadata accessor and the create and remove methods after they write a CreateException or RemoveException value. The method's return type is OutputStream and `_out` probably already has that type, so the cast adds nothing. Warnings about it bury the ones that matter. The same pattern appears in the other ties and stubs. There, results of `reply.createReply()` and `_request(...)` are cast to OutputStream, arguments to `Util.writeAny` are cast, and `target` calls are cast to the type they already return.

I only delete casts whose source expression is already of the target type, so the produced bytes and control flow stay the same. I leave the `org.omg.CORBA_2_3.portable.OutputStream` cast before `write_value` alone, because it narrows to a subtype and is needed. I also leave `(InputStream)_invoke(out)` alone. I still need to confirm the declared type of `_out` in each method so that none of the removals turns into a compile error. The real check is that everything compiles cleanly. Existing round-trip tests for create, remove and metadata calls should pass unchanged.